The file download dialog misbehaves in two ways. Tapping cancel can crash the app when the resource list is missing or the current position is out of range. During a multi-file download, the progress text lags one file behind, so it never reaches 100%. Cancel should not crash, and progress should count each finished file.

The cancel handler reads `resourceInfos!![index].id`. That throws if `resourceInfos` is null or if `index` points past the end, which can probably happen when cancel is pressed before anything starts or after the last item. `cancelDownload` already accepts a fallback of `id ?: ""`. So the simplest fix is a null-safe lookup with `?.getOrNull(index)?.id` that falls through to that empty string. I don't want to add a separate guard that skips `cancelDownload`, because the dialog should still be dismissed either way. I still need to check how `cancelDownload` handles an empty id.

The progress text sits inside the completion callback of `mActivity.download`, so at that point the item at `index` has already finished. The formula `index * 100 / count` therefore shows the completed count minus one, and the final file displays something short of 100. Using `index + 1` fixes this. The arithmetic is integer division before the `toFloat()`, so the value still truncates, but the last file now reads exactly 100%. A test should check that cancel with a null or short list dismisses the dialog without throwing, and that the last callback shows "100%".